Screens that start a cloud request and store the returned request id have to guard against the reply arriving before that id is stored. Today each screen handles this with its own locks. Ordering should be guaranteed centrally so screens stay simple, lock-free and cannot drop their own reply.

At present SwitchAccount marks loadData and onCloudEvent as synchronized. A comment says this is because the reply may be dispatched before requestId is stored. SubmitScore and UseAnotherAccount do the same thing with synchronized blocks around the CloudApi call and, in UseAnotherAccount a block and in SubmitScore a synchronized onCloudEvent, around the id check. The cause is that CloudApi hands the request straight to the worker. A fast reply can then race the assignment of the returned id. Locking in every screen is fragile: any new screen that forgets the lock silently ignores its own reply. It also ties the event thread to the UI thread's monitor.

I would rather fix the ordering in CloudApi. When the caller is on a looper, the request goes to the worker only after the caller's current message finishes. By then the id is stored, so the locks can go. If there is no looper, or the post fails, the request is handed to the worker directly. The screen-side locks and their comments are then removed. A test should pin down that a reply to a request made from a looper thread is dispatched only after the caller's message has returned.